The chat message adapter no longer compiles against the shared recycler adapter base class. That base class now has one consistent API, but this adapter still uses the old names for the data list, the bind hook, the inflate helper and the holder type. Sibling adapters had the same problem under yet other names. I want this adapter moved onto the current base class API with no change in behaviour: the same read and failed status updates, the same view type choice, footer handling and binding. The chat screen depends on it and the module must build again.

Right now ChatMessageAdapter talks to its parent through getDatas(), overrides bindViewHolder with a RecyclerHolder parameter, inflates rows through inflateItemView, and MessageViewHolder extends BaseRecyclerAdapter.RecyclerHolder. The base class in com.telviza.widget.recyclerview now exposes its list as getData(). Subclasses fill rows in onBindItem and inflate with inflate. The nested holder type is BaseViewHolder. None of the old names line up with that, so the adapter fails to build. Its @Override on bindViewHolder also no longer overrides anything.

The cause is that the adapters in the project each grew their own names for the same base operations. ChatAdapter used getItems() and onBindViewHolder. ContactSearchAdapter used bindItem and an unclear b(position) in place of getItemViewType. This adapter used getDatas, bindViewHolder and inflateItemView. The base class has settled on one set, so every subclass has to follow it. I could keep the old names as deprecated forwarding methods in the base class. That would hide the drift rather than fix it, so I'm renaming at the call sites.

The edit here is mechanical. Every getDatas() becomes getData(). That covers markRead, the failed-status method, indexOfMessageId, the position lookup inside bindMessage, and both branches of getItemViewType. The bind override becomes onBindItem taking a BaseViewHolder and still casts to MessageViewHolder and Message before calling bindMessage. createMessageHolder calls inflate(parent, viewType). MessageViewHolder extends BaseViewHolder. The class comment names inflateItemView, so I'm updating it to inflate so it still says that the view type is inflated directly as a layout id. The comment in bindMessage that mentions getDatas gets the same correction.

The adapter extends the raw BaseRecyclerAdapter, not a parameterised one. So getData() probably still hands back an untyped List, and the existing (Message) casts stay. The onBindItem override with an Object item should probably still match the erased signature, but that needs a check when compiling. I also have to watch for id clashes. The base class reserves -1, -2 and -3 for its own header, footer and empty rows. This adapter's view types are layout resource ids, which should be positive, so they probably never collide. The adapter has its own hasFooter check at position == getData().size(), and it reads getData().get(position) without subtracting a header offset. The base class documents item ids as the adapter position minus one when a header is shown. If a header were ever switched on for this adapter, those lookups would be off by one, so I'll check that it never enables one.

The behaviour stays as it is. markRead sets flag 1. The other status method sets flag 4 and returns early on an unknown id. Speech messages get the flag without a redraw, while every other type refreshes the whole list. Sent messages keep the empty layout. Footer and empty rows skip binding. ChatAdapter and ContactSearchAdapter move to getData and onBindItem alongside this. ContactSearchAdapter also swaps its unclear Glide calls for readable ones. Any other subclasses of the base class need the same sweep.

A test should check a few things. indexOfMessageId returns the first match or -1. markRead stores flag 1 and the other method stores flag 4, and both leave the list alone for an unknown id. getItemViewType returns the footer layout only when hasFooter is set and position equals the list size. A sent message maps to the empty layout. createMessageHolder inflates the layout whose id is the view type, and onBindItem reaches bindMessage with the right message.